The search action listener for the client follow list still calls the keyboard helper through an unclear short name instead of the readable utility class the rest of the screen now uses. It should read as plainly hiding the soft keyboard, matching the fragment's search button.

Right now SearchEditorActionListener's onEditorAction hides the keyboard by calling n.e on the et_search EditText looked up from the fragment. After that it reads the fragment's keyword through access$getKeyword$p and continues with the search logic. The name n.e tells a reader nothing. The fragment itself is moving its utilcode calls to KeyboardUtils, StringUtils and ToastUtils, and its tv_search click handler now calls KeyboardUtils.hideSoftInput on the same view. If the editor-action path keeps the short name, the two search entry points read differently even though they do the same thing, and the n import ties this file to a name the fragment no longer uses.

So I switch the import to KeyboardUtils and call hideSoftInput with the same EditText argument. The keyword comparison and the rest of the method stay as they are. I should still check that hideSoftInput accepts a View argument in the library version the project uses. I should also check whether anything else in the project still imports n. A test should confirm that pressing the IME search action hides the keyboard and runs the search exactly as tapping tv_search does.